On the sell-car landing page, the FAQ list can show questions from the plan that does not apply to the current city. Titles left over from an earlier load of the other plan stay in the list next to the current plan's questions. Users should see only the chosen plan's questions, for example plan1's own list for a covered city.

Right now the fragment picks plan1 or plan2 from the cached or network object and writes item i of the chosen plan into slot i of the six-slot problemArray. Slots beyond the new plan's length are never emptied. A shorter plan1 loaded after a three-item plan2 therefore keeps plan2's third title. setAdapter then puts every non-empty title into dataset, keyed by title, and never clears it. Stale titles from the earlier call survive there too, and shared titles only get their answer replaced. A missing plan becomes an empty JSONArray, which makes the leftovers more likely.

I'll null out problemArray with Arrays.fill before filling it, and clear dataset at the start of setAdapter. Doing only one of the two isn't enough, because setAdapter rebuilds from problemArray and dataset accumulates on its own. I'll fix AppointmentSellActivity the same way, since it has the same pattern. The test should cache plan1 with two questions and plan2 with three, set a covered city, and assert that the adapter's group titles are exactly plan1's two questions.